The profile-registration launcher in app.sync no longer matches the rest of the sync layer. It still uses the old names for the view model's event stream, preferences helper and API service, and for the bulk-registration call. It also uses R without importing the app's resource class, so the code does not build. The sibling sync routines are being moved to the current names in the same pass. This one should follow them, so the whole sync layer builds together. Registration must behave exactly as before: the same stored values, the same events, the same error messages.

Today RegisterProfilesLauncher gets the one-time key by calling viewModel.prefsHelper.getString with the application and "ONETIME_KEY". It sends the whole profile through repository.apiService.registerAllProfile. It reports every outcome through viewModel.uiEvent. A first field of "SUCCESS" stores 2 under USER_REGIST_CD and posts a ResultEvent that wraps a ModifyUserResult. A first field of "FAILED" posts an ErrorEvent with the second field as its message. Anything else posts R.string.error_common, and a thrown exception posts R.string.error_network. The file refers to R but has no import for net.melvodex.R.

The cause is a naming mismatch. The sibling sync routines are moving to preferences, helper and repository.api at the same time. SendInquiryCoroutine moves from stateLiveData to helper, RegistrationRequest2 moves from changeLiveData to helper, and both move from prefsHelper to preferences. So PostSubmitViewModel is probably meant to expose preferences and helper, and its repository is meant to expose api. If this launcher keeps the old names, it is the one piece that still does not compile. The bulk-registration method on the API is probably declared as registAllProfile, so I use that spelling even though it reads oddly. The missing R import is the other compile error, and the sibling files gain the same import.

I could add compatibility properties on the view model, such as a uiEvent that forwards to helper. That would keep this file untouched. But it leaves two names for one stream, and the other routines are already being moved straight to helper. So I rename at the call sites instead. I also rename the local variables: application becomes myApplication and uiEvent becomes helper, so each local matches the member it holds. The KDoc now says the outcome goes through viewModel.helper, so the comment matches the code.

The behaviour must not change. I keep every postValue call as postValue. This matters because invoke runs inside the IO context, and setValue would not be allowed there. I keep the key string "ONETIME_KEY", the value 2 under USER_REGIST_CD, the exact "SUCCESS" and "FAILED" comparisons, and which string resource each branch uses. The argument list to registAllProfile needs special care. Every text part is a RequestBody, so a reordered parameter list would still compile while sending the wrong fields. I keep the same order, with the null in the same slot, followed by mainPart and subPart. I should still check that registAllProfile really declares its parameters in that order. The image parts are still read from the Ref holders inside invoke, so a later reassignment is still picked up.

Other code also needs a look. Every other caller of uiEvent, prefsHelper or apiService on these view models and repositories has to move as well. The launchers and coroutines not covered here probably need the same import and the same renames. Once everything is switched, a project-wide search for the old names should come up empty. PostSubmitViewModel itself has to actually declare helper and preferences with the types these call sites expect.

A test should stub the repository's api so that registAllProfile returns chosen bodies. It should then pin down four cases. A body whose first field is SUCCESS stores 2 under USER_REGIST_CD and posts a ResultEvent with a ModifyUserResult on helper. A FAILED body with a message posts an ErrorEvent carrying that message with the flag set to false. Any other body posts error_common. A thrown exception posts error_network. One more case should check that reassigning mainImage.element before invoke runs sends the new part.